The hit test for a starting slot on the pitch is copy-pasted across DraftView, OnlineDraftView, SBCSquadView and RetroSquadView. The five-pick overlay drawing is copy-pasted across both draft views. Any tweak to card geometry must be repeated by hand in each copy, which invites drift. I want each piece of logic in one place, with behaviour unchanged.

Today each SquadView subclass loops over the 11 entries of places and checks x and y against the same card box. The box is ±3*width/42 around the slot's x. Vertically it runs from 5*height/18 above the slot's y, plus height/100, down to height/100 below, all shifted by dw and dh. DraftView and OnlineDraftView each also darken the screen with black at alpha 170, reset alpha to 255, and draw five big cards across mwidth at height*32/58 tall. I'll pull both into SquadView: one method returning the slot index or -1, and one drawing a given Player array of picks.

OnlineDraftView differs: it returns the slot only if squad[i] is null, otherwise -1. So the shared method has to stay a plain index lookup, and that class keeps its own null check on top. The bench and other non-pitch branches stay in each subclass. A test should confirm that taps at box edges give the same results as before. It should also confirm that a filled slot in OnlineDraftView still returns -1.